The calendar activation condition works, but its evaluation logic is hard to read. The two delays taken from the check state, and the flags that record whether each was lowered, have names that suggest "stay on until", "turn on until", "schedule start" and "schedule end". The code does not match those names: each delay can be lowered by an upcoming event start or by an event end. I want local names that use the primary/secondary delay terms the check state already uses. The result must stay exactly the same. This should make later changes to the scheduling logic less error-prone.

Today the evaluation reads `state.getPrimaryDelay()` into `delayToStayOnUntil` and `state.getSecondaryDelay()` into `delayToTurnOnUntil`. It then sets two booleans, `scheduleStart` and `scheduleEnd`. When a time until an event start, lead time included, is below a delay, that delay becomes the time plus 5000 and the matching flag is set. The same happens for the time until an event's end offset, computed with the grace time. In both places `scheduleStart` goes with the secondary delay and `scheduleEnd` goes with the primary delay. The start/end naming therefore says nothing real: an event start can set `scheduleEnd`, and an event end can set `scheduleStart`. The "stay on" and "turn on" labels also don't match the state accessors they read from.

I'll rename the pairs so each delay and its flag share one vocabulary: `primaryDelay` with `hasPrimaryDelay`, and `secondaryDelay` with `hasSecondaryDelay`. Those match `getPrimaryDelay`/`getSecondaryDelay` and the existing comment, which already talks about the secondary delay. I considered renaming toward start/end semantics instead, but both delays respond to both boundaries, so any start/end label would mislead again.

The rename must be purely mechanical. The comparisons stay strict `<`, the 5000 ms offset stays, and the null-period early path is untouched. The `EvaluationResult` constructor still receives the primary flag twice, then the primary delay, the secondary flag and the secondary delay, in the same positions. The doubled flag argument is unclear to me, but I keep it as it is because this change is not about it. Since only locals change, no callers or other files need edits. The comments inside the method already use primary/secondary wording, so they stay accurate.

A test should pin down that behaviour is unchanged. Take a secondary delay of 600000 and an event starting in 120000 including lead time: the secondary delay should come back as 125000 with its flag set. A case where only the primary delay is lower than the event time should leave the primary delay and its flag untouched. The end-time path should lower the delays in the same way. Existing tests for this condition, if any, should pass without modification.